The image preview's looping carousel can count a page settle that is not a swipe, such as the first layout, as a swipe. It then shifts to a neighbouring picture and shows a wrong "n/total" index. Only real finger swipes should change the picture, so the preview opens on the one the user tapped.

BannerAdapter keeps three pages and recentres on the middle one. Its onPageScrolled treats any rest at offset 0 on page 0 or 2 as a step, and moves currentIndex forward or back before updatePages. The first layout, or any jump outside a drag, passes the same checks and moves the index when it should not. onPageScrollStateChanged is empty today, so I will use it to record whether the pager is out of SCROLL_STATE_IDLE. When a rest on an outer page comes without a scroll, I only post setCurrentItem(1, false) to return to the middle. Posting keeps the pager from being changed again from inside its own scroll callback.

The test in this file steps through pictures with setCurrentItem(…, false). Under the new rule those jumps probably no longer count as swipes. So it needs to drive the pager the way a finger does: beginFakeDrag, fakeDragBy one page width, endFakeDrag, then idle. It should still check that the index wraps from 3/3 to 1/3 going forward and back to 3/3 going backward.